The personalized top screen never shows a loading spinner while its cassettes load. The spinner exists only in the part of the lambda class that is left out of the build, so the view model's loading events reach nothing. Users should see a progress dialog while the cassettes load, and it should go away once the cassette list arrives. It must not be dismissed after the activity is destroyed.

Today the lambda that is built handles the condition-card kinds (0, 8–10) and the MV modal (4). The progress handling sits in the excluded part of the class: kind 11 shows or dismisses the spinner from an Event<Boolean?>, and kind 0 dismisses it once the cassettes arrive. The reason it was left out is that the activity has no progressDialogManager and Event has no getContentIfNotHandled. I am moving both pieces into the built file and taking them out of the excluded one. The excluded file's header then no longer lists the progress dialog. That seems better than rewriting the logic, because its behaviour is already settled.

Several other files have to change with it. The activity needs a ProgressDialogFragmentX.Manager field, and it must observe viewModel.showLoading with kind 11. Event needs getContentIfNotHandled, which returns the content once and null after that. That makes kind 11 one-shot: a redelivered event or null content leaves the spinner as it is. In kind 0, the dismiss is guarded by !activity.isDestroyed, so a late cassette update does not touch a torn-down activity. A test should check two things. First, the "progressBack" fragment is present right after setup. Second, it is gone once the cassettes are non-empty.